The user photo list item's binding does not use the app's own binding helpers. It shows or hides the photo and the "not accessible" overlay, and sets the private description text, through a `db` class from the Play Core asset-packs package. That class has nothing to do with our views, so visibility and text behaviour for this item are not under our control. These bindings should go through the app's own helpers in `com.selvevan.zoe.ui.binding`.

In `ItemUserPhotoBindingImpl`'s binding block, the calls `db.setShow(mboundView1, showPhoto)`, `db.setShow(mboundView3, itemNotAccessible)` and `db.setTextRes(tvPrivateDescription, itemPrivateText)` go through `com.google.android.play.core.assetpacks.db`. That is the wrong target. Our own `setShow` and `setTextRes` live in `com.selvevan.zoe.ui.binding`, the same package `StringRes` already comes from. This file is Kotlin, so I'll import those functions and call them as extensions on the views, for example `mboundView1.setShow(showPhoto)`, rather than through a static holder. I'll also drop the `db` import, since none of the rewritten calls need it.

The same misrouting probably exists in the other binding impls. There the Java files should call `ViewKt`, `ImageviewKt`, `TextviewKt` and `ChipKt` statically, and swap `AnimatorInflater.setText` for `TextViewBindingAdapter.setText`. The other calls in this block keep their logic: the overlay `ColorDrawable` background and the Glide load with the placeholder avatar. I should still confirm that our `setTextRes` accepts whatever type `itemPrivateText` has. A test should bind a `UserPhotoView` and check three things: the photo view's visibility follows `showPhoto`, the overlay's visibility follows `itemNotAccessible`, and `tvPrivateDescription` shows the resolved private text.